The session detail server test only checks that a session the server reports at capacity gets marked full. It never checks that registering and unregistering from the detail screen actually reaches the server's agenda and comes back to the local agenda. Extend the existing test so it proves the whole round trip. Registering should add the registrant's entry on the server and change the label to "Registered". Unregistering should empty the server agenda, drop the session from My Agenda and restore "Registration required". This covers the main server-backed registration path, which currently has no test.

The capacity test signs in as r1, opens the session, waits for loading to finish and checks that the first tag reads "Registration required". It then adds a registration for r2 directly to `server.data`'s agenda and checks that registering is refused because the session is full. Nothing exercises a successful registration or an unregistration against the server. I want to run that round trip first, in the same test. The preferences and sign-in are already set up, so a separate test would mostly repeat the setup. The test name should then describe both behaviours.

The round trip is: click `session_register_button`, wait until the label reads "Registered", then assert `serverAgenda()` equals "r1:s5". After that, click `session_unregister_button`, call `confirm()`, and wait until the server agenda is empty and `inMyAgenda("s5")` is false. Last, check that the label is back to "Registration required". The agenda must be empty before the test seeds r2, or the capacity check that follows would see the wrong count.

`serverAgenda()` will now be called inside an `await` lambda while the server thread may be changing `data` at the same moment. That needs two changes. First, the read should happen inside `synchronized (server)`. I assume the server's handlers lock on the same object, which still needs a look, because otherwise the lock does nothing. Second, the lambda passed to `await` probably can't throw checked exceptions, so `serverAgenda()` must drop `throws Exception`. That means switching from `getJSONArray`, `getJSONObject` and `getString` to their `opt` forms.

There is one edge case. `optJSONArray("agenda")` returns null if the key is missing. That only matters if the server ever removes the key rather than emptying the array. I'd expect it to empty the array, but I'll check. While I'm in the file, I'll also fix the stray "s" in the `session` helper's doc comment.